The home screen reads the app's numeric ID through `LayoutResIds.layoutResId`, which is a confusing name for an app identifier. It should read from a clearly named integer resource in the core module, so banner fetching and question loading use an ID that is plainly the app ID.

Right now `loadBannerData` in `HomeFragment` calls `resources.getInteger(LayoutResIds.layoutResId)`, turns the value into a string and passes it to `viewModel.fetchBanners`. `MockPlayActivity` does the same thing for `getPresenter().loadQuestions`. The value is an integer used as the app ID. Reaching it through something named as a layout resource ID misleads anyone reading the code and ties these screens to the `app.ads` indirection for no good reason.

I'll point both call sites at `R.integer.app_id` from `com.dorvolin.core.R` and drop the `LayoutResIds` imports. Both places still call `getInteger` and convert to a string, so callers get the same kind of value as before. That only holds if `app_id` is declared in the core module and resolves to the same number `layoutResId` pointed at, so I need to check that. I also need to see whether anything else still uses `LayoutResIds`. A test should confirm that the banner and question requests receive the configured app ID as a string.